In the converter service's convert method, a local variable `result` is first set to the source, then overwritten with the converter output, then returned. That is redundant and draws static-analysis warnings. Remove it so the method is easier to read, with no change in behaviour.

Right now `convert` sets `result` to `source` and never reads that value. After resolving the two `BASESyntax` values, and throwing `IllegalArgumentException` for an unknown format, it overwrites `result` with `syntaxConverter.convert(null, source, sourceSyntax, targetSyntax)` and returns it. The first assignment is a dead store. The variable exists only to be returned. The same "assign then immediately return" pattern appears across the codebase, in the import processor, the REST service and the DTX public service, so this is part of a broader cleanup of that warning.

The fix is to return the converter call directly and drop the variable. There is no edge case, because the exception path throws before the variable would be used and the returned value is identical. Callers need no change. Existing tests for `convert` should still pass unchanged, including any that checks an unknown format still raises `IllegalArgumentException`.